View models declare their result streams with inconsistent `Resource` typings, such as `Resource<*>`, `Resource<Coupon>` and `Resource<Any?>`, and a few streams have no type argument at all. Every state stream, including those in DeliveryDateViewModel, should carry the same plain `Resource`. Observers and setters should agree with the view models on one type, so they stop depending on mismatched generics.

In DeliveryDateViewModel, timesState, closeState, datesState, selectionState and couponsState are all declared as `MutableLiveEvent<Resource<*>>`. The star projection says nothing useful, because the consumers cast data to whatever type they expect. StoreViewModel already describes its states as carrying an untyped Resource that observers cast. Resource is probably being reduced to a non-generic class, and every declaration that still passes a type argument has to follow. I'll take the plain non-generic type rather than settle on one projection, since the data is untyped in practice either way.

This file needs no new imports or behaviour changes, only the five declarations. Elsewhere I'll update CouponViewModel, AddressViewModel, StoreViewModel, FavoritesViewModel, OrderInfoViewModel and SpecialRequestViewModel the same way. The casts and Observer signatures in AddressObserver, CouponResultObserver, CategoriesObserver and StoreStateSetter change too. The main check is that the project compiles and that these observers still receive and dispatch Resource values unchanged.